The progressive payout table in the play-pick payout structure view shows the wrong data. Which progressive entry gets shown depends only on how many fixed payouts exist, not on how many picks the player has chosen. The row count also always comes from the first progressive entry, so it can disagree with the entry actually being displayed. The table should show the progressive entry that matches the current pick count, with a matching row count.

Today the `progressiveIndex` getter sets `picksIndex` to -1 and then walks `fixed_payouts.indices`, so it ends up at the last fixed index, or stays at -1 when there are no fixed payouts. The binding code reads `progressive_payouts[picksIndex]`, so three fixed payouts always select `progressive_payouts[2]` whatever `picksCount` is. Meanwhile the item count for `Progrss_PAYOUT` takes its size from `progressive_payouts[0]`. If entry 0 has more payouts than the bound entry, `get(position)` can go out of range. If it has fewer, rows are missing. The coupling between fixed and progressive indices is accidental. The progressive entries carry a `picks` field, and that field is the real key.

I'll have the getter look up the first progressive entry whose `picks` equals `picksCount`. If none matches, it falls back to the last index. That index is -1 only when the list is empty, which keeps the "none" meaning. The item count should read the entry at `picksIndex`, and use entry 0 while `picksIndex` is still -1, so the count and the binding use the same entry. The comment in the binding block needs updating too. The getter still force-unwraps `progressive_payouts`, so a null list will still throw; this is probably worth a look. Tests should pin down three cases: a matching picks count selects its entry, a picks count with no match selects the last entry, and the item count equals that entry's payouts size.